The token authorization interceptor calls a method named `a` on OkHttp's response and request builders, which is unclear and does not match the builder API. Requests should carry the token in the Authorization header, and the synthetic 401 response should carry the message "User is not Authorized".

Today the interceptor builds a fallback 401 response with protocol HTTP_1_1. It sends the original request with the old token, and the comment notes that this token may be the "%NOT_AUTHORIZED%$" sentinel. On a 401 it fetches a new token. If that token is null or the sentinel, it returns the fallback response. Otherwise it retries with the new token. Three builder steps go through a method called `a`. That name means nothing on OkHttp's Response.Builder or Request.Builder, so the status text and the Authorization header are not set through the public API. I will use `message` for the fallback response and `header` for the token. I prefer `header` to `addHeader` because it replaces any Authorization value already on the original request instead of adding a second one. The retry path needs the same fix. Other call sites with similarly unclear builder calls probably need a look too.

Tests should check three things. First, the forwarded request carries exactly one Authorization header equal to the old token, even when the original request already had one. Second, a 401 followed by a null or sentinel refresh returns code 401 with the message "User is not Authorized". Third, a 401 followed by a successful refresh retries with the new token.